WebViewScreen no longer fits the app's current infrastructure. It still resolves dependencies and logs through the old App.get() entry point and the unWrap() call on the resolved Json. It reads the analytics name from a field that no longer matches what the layout data exposes, and it implements the old redirection interface as a property. The wanted result is a WebViewScreen that goes through the same service access, metrics logging and redirection-hash contract as the newer screens, so that it compiles and behaves like its siblings.

Right now WebViewScreen gets its Json decoder with App.get().resolve<Json>().unWrap(). It logs decoding failures through App.get().logger(), and it sends its screen view with App.get().logMetrics. It implements redirection.HasRedirectionHash by overriding a redirectionHash property, and it builds ScreenInfo from layoutData.analytics.name. The newer screens, such as the search and inbox fragments and the survey webview, all use the app accessor from app.di. They log metrics through AppUtils2.logMetrics(app, ...) and implement lorroren.navigation.RedirectionHashOwner through a getRedirectionHash() function. The survey screen already reads analytics.screenName. So this screen is the odd one out, and that is probably why it no longer lines up.

I will switch to the app accessor. Its resolve<Json>() is used here without unWrap(), so I drop that call. I route the screen view through AppUtils2.logMetrics and read analytics.screenName. For the interface, I import RedirectionHashOwner under the alias HasRedirectionHash. That keeps the class header untouched while the override becomes a function. I could rename the supertype throughout instead, but the alias keeps the change small. The survey fragment uses the same aliasing trick with RedirectionProvider. The behaviour of decodeLayoutData stays as it is. It still catches SerializationException, logs the message, and rethrows it, so callers never get partial data. trackScreen still calls super first and keeps the "webview" screen class.

A test should decode valid layout data and check that a malformed string still throws after logging. It should check that trackScreen records a ScreenViewTracker whose name comes from analytics.screenName. It should also check that getRedirectionHash returns the layout data's hash.